MarqueeView reads its XML attributes from the MarqueeViewStyle styleable using hard-coded numeric positions. Those positions are only right while the styleable's attributes keep their current declaration order. If someone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong values. Duration, direction, gravity, interval, single line, text color and text size could all get mixed up, and nothing fails at build time. The attribute reading should stay correct no matter how the styleable is declared, so that editing the attrs resource cannot quietly break existing layouts.

Right now `initAttrs` calls `obtainStyledAttributes` with `R.styleable.MarqueeViewStyle` and then indexes the TypedArray with literals. A comment maps them: 0 for duration, 1 for animation type, 2 for gravity, 3 for interval, 4 for single line, 5 for text color and 6 for text size. That comment is the only thing holding the contract together. The generated index constants depend on declaration order, so any edit to the styleable shifts them. The literals stay put, and the view reads a color as a dimension or an interval as a gravity without complaint.

The fix is to use the generated `R.styleable.MarqueeViewStyle_*` constants for every read. That means `mvInterval`, `mvAnimDuration`, `mvSingleLine`, `mvTextSize`, `mvTextColor`, `mvGravity` and `mvDirection`. It covers the `hasValue` checks as well as the getters, because `useCustomDuration`, the text-size branch and `hasAnim` all depend on presence tests against the same positions. Once every read is by name, the index comment is no longer needed. I could keep the literals and add a test asserting the order, but the generated constants make that unnecessary, and the compiler catches a renamed attribute.

The logic around the reads stays as it is. Defaults still come from the fields: `flipInterval`, `duration`, `textColor` and `animType`, with `false` for single line and `GRAVITY_LEFT` for gravity. Text size is still only read and converted with `AppUtils.px2sp` when present. Unknown gravity and animation values still fall through to the defaults. The three item layouts have the same hard-coded index problem with `CommonItemLayoutStyle`, so I'm converting them the same way. Their comments, which talk about "the same indices" and index 10 or 11, also need rewording so they refer to attribute names.

A test should inflate a MarqueeView from XML that sets each attribute to a distinctive value, then check the resulting fields. In particular, an absent `mvAnimDuration` or `mvDirection` should leave `useCustomDuration` or `hasAnim` false. An item layout test should do the same for `valueType` and `showExpand`.